In HistoryOrderDao.updateCpResp, the parameter that carries the CP's response is called cpStr. That name does not match the column it fills, CPResp, or the method name. Rename it to say what it holds, so that readers and the javadoc agree, with no change in behaviour.

Right now updateCpResp(Context, String orderId, String cpStr) builds an update on t_HistoryOrder. It sets isCPNotify = 1, isQuery = 1 and CPResp = ?, adds " where tradeId = ?" only when the orderId check passes, and binds cpStr and orderId as arguments. The value is the CP's processing result, but "cpStr" says only that it is a string. The javadoc @param repeats that vague name. Calling it cpResp matches both the column and the method.

This is a pure rename, so it touches three places: the signature, the @param tag and the bind array in execSQL. The SQL text, the orderId guard and the catch that logs a failure stay exactly as they are. Callers pass the argument by position, so they need no edits. Other files are getting similar naming and comment tidy-ups. No new test is needed beyond the existing ones still passing. If there is a test, it should check that CPResp receives the passed value for the matching tradeId.